Two location tests in ServicesTest, locationSentWhenMovedEnough and locationTakenInTheBackgroundIsSent, start with the same long setup. Each puts Bob at 49 N, grants coarse location, places the device at 50 N, opens the navigation screen, runs the started services and waits for the first fix to reach the server. The copies have already drifted: only one keeps the comment about the 111.2 km distance. I want that shared starting state written once and clearly described, so both tests read as what they check, and future location tests can start from the same baseline.

Today both tests do the same steps inline. They send a PutLocationRequest for Bob at latitude 49.0 and longitude 30.0, grant ACCESS_COARSE_LOCATION through shadowOf(App.get()), and call deviceAt(50.0, 30.0). Then they build and set up NavigationActivity with Robolectric, call runStartedServices(), and waitFor distance(bob, ann) > 0. Only the first test explains why the distance should be 111.2 km, and it also keeps a blank line that the second copy lacks. The two tests then need the ActivityController. The first asserts the distance and moves on to resume cycles. The second pauses and stops the activity to test a background fix.

I'll pull the setup into one private helper that takes Bob's session and the signed-in user's session and returns the controller. I'm not putting it in a JUnit @Before method. Both tests sign in Ann and create Bob first, and those Session objects are needed as arguments. They also keep using the controller afterwards, and other tests in the class probably don't want this state. A helper with parameters keeps each test's sign-in visible and lets a test choose when to open the app. I'll name the second parameter `me`, not `ann`, so the helper doesn't depend on a particular user. Its javadoc takes over the one-degree, 111.2 km note that now appears only in the first test.

The order has to stay exactly the same. Bob's location must be on the server and the permission granted before the activity starts, because setup() is what triggers the first fix. runStartedServices() has to run before the wait, or the condition never becomes true. The helper has to return only after the wait, so the first test's assertEquals(111.2, ..., 0.1) still sees the sent fix. The second test's pause().stop() must also happen only after the foreground fix has landed. Everything after the setup stays as it is in both tests.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in behaviour: 111.2 km after opening, and the background fix still reaching 115.6 km.